The care tests cover a customer answering a voice call from a support agent, but nothing checks what happens when the customer turns the call down. Declining is a separate path on the incoming-call screen, and it could quietly break, for example by leaving the call ringing, marking it accepted, or keeping the screen open. I want a test in which a customer declines a ringing support call and the call ends without ever being accepted and the incoming-call screen closes. The test should also confirm that declining works without camera or microphone permission.

In CareTest the answered-call test does all of its setup inline. It signs in a customer and grants CAMERA and RECORD_AUDIO. It registers a ringing DirectCall with SendBirdCall.incoming. Then it builds an ErrorState.ChannelBuilderParams with the callId and calleeIdToDial "agent-7", starts IncomingCallActivity from a throwaway Activity with that data under serviceDataExtraKey, and takes the new screen from AppHost.next(). A decline test needs that same push-to-screen step. Rather than copy six lines, I'll pull it into a private static helper, ring(callId), which returns the incoming activity. The answered test then calls ring("call-7"), and its comment shortens to say only that the agent rings the customer. I'm keeping calleeIdToDial fixed at "agent-7" because both tests use that agent. Only the call id changes, so making the agent a parameter would add nothing.

The new test, decliningACallFromSupportEndsItUnanswered, signs in the same customer and rings with a separate id, "call-8", so it can't be confused with the answered case. It deliberately skips the permission grant. Declining should never need the camera or microphone, and leaving the grant out is what makes the test check that. It clicks R.id.btn_decline, then calls AppHost.next() and AppHost.settle() the same way the answered test does after its own interactions. I still need to confirm that next() returns sensibly when declining opens no new screen.

The assertions should fix three outcomes. The DirectCall is ended, it was never accepted (assertFalse on isAccepted), and the incoming activity is finishing. The isAccepted check is what tells "declined" apart from "accepted then hung up", because both of those end the call. If assertFalse isn't already imported in this file, it needs adding.